The SessionDao factory in app.di2 depends on unclear library types: bd.d_2 for its factory contract, hi.a_2 for the ParkingDb supplier, and bd.g_2.e for the null check on what the module returns. Its sibling DAO factories are being moved onto the standard Dagger and javax.inject types. This one should match them, so it reads clearly and works with code expecting standard providers, with no change in behaviour.

SessionDaoFactory implements bd.d_2<SessionDao> and keeps a hi.a_2<ParkingDb> supplier. Per its doc comment, each get() queries that supplier again. proxyProvideSessionDao passes the module's getSessionDao(db) result through bd.g_2.e. These names say nothing about what they do. Judging by their position, they are probably the factory interface, the provider interface and the not-null-from-provides check. The Query, Quote and Space factories follow the same pattern and are getting the same treatment. So I'll use Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly rather than keep the aliases or wrap them.

The constructor and the static create keep their parameter order. Only the supplier's type changes, so callers probably need to pass a javax.inject.Provider<ParkingDb>. The component code that builds this factory still needs a look, because not everything passed in today may already be that type. Nothing else in the body should change: the fields stay and get() still delegates. A test should check that get() calls the db provider on every call, returns what getSessionDao returns, and throws when the module returns null. That last case is the part of the contract the new null check has to keep.